Callers that host the video player view model (for example a web view or gallery screen) have no way to learn when a video has finished playing. They also cannot hang onto a snippet's tab data or a text handler on the view model. The seek and time-text callbacks are too strict, because they force Unit-returning lambdas. The goal is to let hosts react to playback end and to pass these callbacks more freely.

Today `VideoPlayerViewModel.videoPlaybackEnded()` calls the super implementation and forwards to the view through `viewReference`. Nothing outside the view hears about the end of playback. I want a nullable callback property that takes `Any?` and is invoked with `videoData` right after the view is told. If no callback is set, behaviour stays the same. Placing it last keeps the existing ordering intact for the view.

I also need to hold a gallery text handler and the tab data a snippet passes along. The view model never reads them; they only travel with it, so plain nullable properties are enough. I'm not adding logic around them.

The seek start/stop listeners and `timeTextCallback` currently return Unit. I'm widening them to return `Any?`. That lets callers assign expression-bodied lambdas or Java-side functions that return something without wrapping them. Existing Unit lambdas still fit, since Unit is a subtype of `Any?`. I should still check call sites that invoke these, in case any relies on the Unit type. Other snippet classes being added alongside probably wire into these hooks.

A test should check three things. First, with a callback set, playback end invokes it once with the current `videoData`. Second, with no callback set, nothing breaks. Third, the view still gets `videoPlaybackEnded`.